The Javadoc comments on the tests in StockDetailPageTest begin with short codes such as "J93, J95:", "J94:" and "J97:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not point to something a reader cannot look up.

Three test comments in StockDetailPageTest begin with labels: "J93, J95" on the quote/book/deals test, "J94" on the guest buy-button test, and "J97" on the event-tips test. The rest of each comment already states the behaviour being checked. The label is unexplained and adds nothing, so I drop it and capitalise the first word of what is left. I keep the descriptive text word for word because it is still accurate.

I could instead give each label a meaning inline. That would keep alive an outside numbering scheme that the code never refers to, and the behaviour text already says what each test is about. Only comments change here. Test names, annotations and assertions stay as they are, so there is no behaviour to pin down with a new test, and the existing tests should still pass. Other test files probably carry the same kind of prefix, so I will search the project for similar "J" labels and clean them up the same way so the comments stay consistent.